The two boulder (lon rock) survey forms pick their dropdown choices from option lists that carry different, mostly generic names for the same questions. In one form the "may become unstable" question is tied to a list named as a plain yes/no list. This makes it hard to tell which list feeds which question, and easy for the two forms to drift apart. I want both boulder forms, and the other survey forms, to draw every field's choices from one shared, clearly named set of lists. The stability description must keep auto-filling from the chosen stability level.

Right now the Dzdc boulder screen binds its option fields to lists like LOCATION_OPTIONS, SHAPE_OPTIONS, DEFECT_OPTIONS, TYPE_OPTIONS and STABILITY_OPTIONS. The Wyt boulder screen binds the same kinds of fields to a separate family of names: LOC_LON_ROCK_OPTIONS, SHP_LON_ROCK_OPTIONS, RU_DEF_LON_ROCK_OPTIONS, STAB_OPTIONS and so on. The rock mass screen uses yet another style, such as NOW_DEFORM_OPTIONS and CONSTRUCTION_TYPE_OPTIONS. None of these names says what the field is about in survey terms. "DEFECT" and "RU_DEF" both sit behind the base-condition question, and "TYPE" and "TY" both mean the failure mode. The mayUnstableField on the Dzdc screen takes YES_OR_NO_OPTIONS, while the Wyt screen gives its mayUnstableField the MAY_UNSTABLE_OPTIONS list. Going by the names alone, that is probably a mismatch and not a deliberate choice.

The fix I want is one set of lists, each named for what it describes: boulderDeformationPartOptions, boulderTriggerOptions, boulderShapeOptions, boulderStructureOptions, boulderWeatheringOptions, baseWeatheringOptions, baseSoilStateOptions, burialDepthOptions, boulderOriginOptions, baseConditionOptions, boulderFailureModeOptions, rockfallScaleOptions and boulderStabilityOptions. Both boulder screens then bind to these same lists. I could keep the old uppercase constants as aliases that point at the new lists. That would only keep two vocabularies alive, and the drift would come back. Renaming every use in one pass is cleaner. The rock mass screen gets the same treatment, for example collapseDeformationSignOptions, collapseTriggerOptions, structuralPlaneOptions and collapseTypeOptions.

The mayUnstableField on the Dzdc screen moves to boulderTriggerOptions, the same list the Wyt screen uses for that field. This may change what the user sees in that dropdown, so I need to check that the saved value setMayUnstable or its equivalent still accepts the new strings. It is a text field, so this is probably fine. futureTendencyField keeps sharing the stability list with stabilityField, now under the new name. Both image fields switch from IMAGE_PICK_OPTIONS to photoSourceOptions.

The one place with logic attached is onStabilitySelected. It stores the selection and returns early when not editing or when the value is empty. It then looks up the index of the value in the stability list and copies the entry at that position from the descriptions list into stabDescribeField. If the value is not in the list, the index is -1 and the description is left alone. STABILITY_DESCRIPTIONS becomes boulderStabilityCriteria. The two lists must stay the same length and in the same order. If they do not, a level fills in the wrong criterion, or the lookup runs past the end of the criteria list. I'll update the comment so it names the new pair.

Other code also has to change. Every activity that referenced the old names needs updating, and the old definitions should go so that nothing keeps compiling against them. Alongside this, the editor that receives results now reads getDtoFromIntent into DTO types (PotentialSoilDTO, RockMassDTO, LonRockDTO) and no longer into PO types. I need to check that the upsert-by-mapid code after those reads still compiles with the DTO types.

For tests, I want each option field on both boulder screens to offer the expected list, and both screens to offer identical lists for the same field. Choosing each stability level while editing should put the criterion at the same index into stabDescribeField. An empty selection, or choosing a level while not editing, should leave the description unchanged. A value missing from the list should also leave it unchanged. A simple assertion that the stability options and criteria lists have equal sizes would catch the most likely future break.